On the immediate withdrawal screen, typing an amount before the account balance has loaded can crash the app. The compared balance is still unset at that point, so the comparison fails. Typing should work at any time, and amounts stay invalid until the balance arrives.

The text watcher parses the typed value into aDoubleEditnumber and compares it with aDoubleTvnumber. That field is a boxed Double that only onSuccessDefault assigns. If the user types before that callback fires, or if the request fails, the comparison unboxes null and throws a NullPointerException. I start the field at 0.0. Until the balance arrives, any positive amount is then treated as over the balance. The withdrawable line is hidden, the tip shows and the button is greyed, which is the behaviour I want while the balance is unknown. I update the nearby comment to say the value stays 0 until onSuccessDefault sets it.

A null check inside the watcher would also stop the crash. But every other read of aDoubleTvnumber would need the same guard, and those reads probably still need a look. An input of exactly 0 is not greater than 0.0, so it passes this branch. Whatever validation runs elsewhere has to catch it. A test should type into the field before onSuccessDefault runs and check two things: there is no crash, and the over-balance state is shown.